The generated Moshi JSON adapters, LocationReqDtoJsonAdapter among them, build their errors with helpers from `og.c_2`, a class whose name and purpose are unclear. The adapters should use Moshi's own error helpers. Reading the code then shows what each failure is, and the adapters stay tied to the library they belong to. Parsing behaviour must not change. An explicit null still fails while the value is read, and a missing key still fails after the object has been consumed.

Right now the location request adapter reads longitude, latitude and accuracy through doubleAdapter. An explicit JSON null throws at read time through `c_2.w(property, jsonName, reader)`. After `endObject`, any value that is still null throws through `c_2.n(...)`. Duplicate keys overwrite earlier values, and unknown names are skipped. Going by the comments and call sites, `w` is the unexpected-null case and `n` is the missing-property case. So `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util` should be drop-in replacements with the same argument order. I'll do the swap literally and leave the control flow alone. I won't hand-roll exceptions, because that would probably change the exception type or message format that callers may rely on.

The same pattern shows up in the other adapters. LocationDto, UserDto and VenueDto follow it, and UserDto's lastGlassType keeps "status" as its JSON name in both helpers. UpdateProfileReqDto also passes `c_2.c` as the last parameter type when it looks up the defaults constructor. That one should become `Util.DEFAULT_CONSTRUCTOR_MARKER`, and it still needs checking that the marker matches the constructor's real signature. Every `og.c_2` import has to go, and I still need a project-wide search for other adapters. A test should pin down three cases for this adapter: a null field raises an unexpected-null error, an absent field raises a missing-property error that names it, and a full object still parses.